The network client loses replies when several arrive close together. If the server's replies land in a single read, everything after the first message is dropped, and a read of exactly 600 or 800 bytes is thrown away entirely. A caller then waits forever for replies the server already sent. A configuration built from explicit socket addresses also seems to be ignored in favour of the host-name fields. Each reply should be delivered exactly once, in order, to both blocking and asynchronous receives, and address-based configuration should be honoured. Tests should pin all of this down.

The synchronous receive path in NetworkSystem_Client deliberately zeroes numOfRead when a read returns exactly 800 or 600 bytes. When the length prefix says the message is shorter than what was read (nTotalLen < curRecvLen), it returns 1, so the surplus bytes are lost. ReceiveDataThread, which serves the asynchronous path, has no handling for a first read that holds more than one packet. Once replies pile up in the socket buffer, later ReceiveByContextId calls block on data that is already gone. The client already has fields named nRemainDataLength and byteRemainData. Keeping the surplus there, instead of dropping it, fits better than adding a new buffer. Both the blocking and the thread-based paths need the same handling so that either can pick up where the other left off.

The test needs to hit the exact case. I send 24 requests and wait until server.delivered reaches 24. Then I sleep a little so the 24 replies of 25 bytes sit together as 600 bytes, which is one of the discarded sizes. After that I receive them one at a time. The second receive should be asynchronous. The observer reports the length through aErrorCode on EReceiveCompleted and reports -1 for any other event. That checks that leftover data saved by a blocking call is served to the async thread, and that later blocking calls still see what remains. Every reply must decode with ErrNone. I wrap the loop in assertTimeoutPreemptively so that a lost message fails the test instead of hanging the suite.

For configuration, getInetSocketAddress and getInetLocalAddress always resolve from the name and port fields, even when inetRemoteAddress or inetLocalAddress is set. Both getters should return the stored address when it is not null. The test sets both addresses and checks that the local one comes back unchanged. It then configures a fresh NetworkSystem from NetworkManager, checks that start() returns non-null, and returns the system to the manager.

A timing-based test can still coalesce reads differently on some machines. The sleep makes a single 600-byte read likely but not certain. The test stays correct either way, because it checks delivery and not the read size.